When another app logs the driver out through the "logout" deep link and then signs a different identity in through the "login" link, all in the same process, the next driver's messaging breaks. Their conversations should load and update normally, and nothing from the previous driver should be visible. This matters because devices are shared and identity changes come from external apps.

Today the logout task, CloseDatabaseTask, runs after the queued database work. It calls clearAllTables on MessagingDB and then closes the database. Its comment assumes the next user's work reopens it. I believe MessagingDB is built only once per process, so after close() the next driver's chat is probably left with a closed database rather than a fresh one. Clearing the tables already forgets every dialog, message and user of the driver who leaves. So the fix is to keep the clear, stop closing, and update the comment to say the database stays open for the next user. Building a new database instance per login is the other option. It would touch more places, and I'd still need to check where the instance is held before trusting it.

The test has to exercise both sides in one process. Bea sends a message to the first driver, and that driver opens messages and sees it. Then the logout and login links are opened in turn, each time waiting for the linked activity to finish. Bea then starts a chat with the new consumer id from AccountManager. The next driver must see "For the next driver", and "For the first driver" must appear nowhere on screen.